The unit edit screen's binding class no longer matches its layout. The rooms container and the bedroom, bathroom and parking counters (their value labels and their minus/plus buttons) were given new view ids, and the matching fields in the base binding class were renamed with them. This class still refers to the old names, so the project fails to build. It needs to use the new names while keeping the screen working as before. Each counter's label must still show the same view model value, and each button must still fire the same click callback.

Right now the binding clears the mapBindings tags on its views, sets up the text watchers, and attaches click listeners. These steps name contentLayout, bathroomsText, bathroomsMinusButton, bathroomsPlusButton, bedroomsText, bedroomsMinusButton, bedroomsPlusButton, parkingText, parkingMinusButton and parkingPlusButton. Once the layout is rebuilt, the base class UnitEditBinding2 probably no longer has fields with those names, so every one of these references breaks. The other sibling bindings in the project are getting the same treatment, so the fix here is a straight rename to match.

The new names are positional and not very clear. I have to map each old field to its replacement carefully and not assume the pattern is regular. contentLayout becomes roomsLayout. The bathroom label becomes secondLabel, its minus button secondButtonA, and its plus button thirdButtonA. The bedroom label becomes typeLabel, and its buttons become firstButtonA and firstButtonB. The parking label becomes thirdLabel, and its buttons become thirdButtonB and thirdButtonC. The plus-bathrooms button ends up with a "third" name, and the bedrooms label is called typeLabel. That looks odd, but it is what the renamed ids give me. I keep it exactly and do not "tidy" it, because guessing would wire a button to the wrong field. I'll check this mapping against the layout and UnitEditBinding2 before building.

I'm keeping the behaviour identical and changing only the view references. mCallback1 and mCallback2 stay on the two bedroom buttons, mCallback3 and mCallback4 on the bathroom buttons, and mCallback5 and mCallback6 on the parking buttons. mCallback7 stays on typeDropdown. onClick branches on those source ids, so moving a callback to a different field would quietly change which counter a tap adjusts. The text bindings keep their dirty masks: 0x302 writes viewModelBathroomsValue, 0x308 writes viewModelBedroomsValue, and 0x301 writes viewModelParkingValue. Only the target TextViews change, to secondLabel, typeLabel and thirdLabel. The name, address, size and city edits, the type dropdown, and the 0x300 currency block keep their existing names and logic.

There are edge cases I need to watch. Each old tag-clear call has to map to exactly one new view, and the count has to stay the same. If one is missed, mapBindings leaves a marker tag on that view and it is never cleared. If a name is duplicated, one view gets cleared twice and another not at all. Other code may also reach these fields through the binding, for example a fragment setting visibility on the rooms layout or accessibility code on the counter buttons. That still needs a search across the project for the old identifiers, which would then need the same renames. I also need to check the constructor argument order against the bindings array indices in the base class, so that each new field receives the same view it did before.

A test should pin down the wiring more than the names. It should open the unit edit screen with a view model holding known bedroom, bathroom and parking values, and assert that each label shows the right one. It should then tap each of the six buttons and assert that only the intended counter moves, in the intended direction. A compile check alone would miss a swapped listener, and this rename makes that mistake easy to make.